When the app migrates its files out of the external files directory at startup, it records the migration as done even if one of the file moves fails. A failed file is then never retried. The migration should only count as finished once every file has been moved, so that a failure is retried on a later launch.

Today the migration in SplashActivity runs three move steps with Files.move, each inside a try/catch that prints the IOException's stack trace and carries on. Because of that, execution always reaches the block that writes has_migrated_from_external_files_dir as true into the "tablebeats" SharedPreferences. A single failed move is swallowed, the flag is set anyway, and the migration check probably never runs again. That file is stranded.

The smallest fix is to return from each catch so the flag write is skipped whenever any move fails. The next launch then retries. I prefer this to collecting failures in a boolean, because the flag write is the last step and an early return keeps that ordering clear. I'll add a comment above the flag write saying it is reached only on full success.

One edge case needs a look. Files that already moved stay at their new location, so a retry has to cope with that. Whether the moves skip missing sources or overwrite existing targets still needs checking.

A test should fail one move and check two things: the flag stays false, and a second run finishes the migration and sets it.